The guide-skipping steps are copy-pasted in two places: the first-run test in StartActivityTest and the StartApp screen-printing run. Both jump the guide pager to its last page and click the visible start button. That behaviour should live in one place, so a change to the guide screen is fixed once instead of in each copy.

Right now both the first-run test and StartApp find guide_svp_pager, set the current item to 3, and loop over the pager's children. They click whichever item_guide_btn_start is visible. If the guide gains a page or the button id changes, both copies have to be edited, and they could drift apart unnoticed. I will pull the sequence into a public static method on StartActivityTest that takes the GuideActivity. StartApp already imports test-side classes such as Screens, so calling a static helper on the test class needs only one new import. It also lets StartApp drop its ViewPager, View and R imports. I am not adding a new utility class for a single helper; StartActivityTest already owns the guide flow, so the method sits there.

The behaviour stays identical, including the hard-coded last index and clicking every visible start button. So the existing test, which must still reach MainActivity and show "政策订阅", is what pins it down. StartApp should still reach and print the main screen.